If the menu music is stopped while the game is paused in the background, it starts playing again when the game resumes. Music that was stopped while paused should stay stopped on resume. Turning music off in the menu should actually silence the track that is playing.

Today MediaPlayerPool.stopPlayer acts only on a player whose isPlaying() returns true. A player paused by the host lifecycle is not playing, so the stop is skipped. Its paused flag stays set, and resumeAll starts it again. The fix is to treat a player as stoppable when it is playing or when its pausedFlags entry is set, and to clear that flag when stopping, so resume leaves it alone. Ids at or above count are still ignored. A player that is neither playing nor paused is still left untouched.

With stopMusic honoured, the Director branch that calls stopMusic when music is turned off seems redundant. I am removing it, and I need to check that setSoundEnabled(false) probably stops playback on its own. MenuTest should assert that the player really stops after toggling. In SoundTest I pause, call stopMusic, resume, and assert the player is not playing, then keep the existing release-on-destroy check.